The shared logger holder and the registry-name helper use names that break the project's conventions: a static constant field spelled in lower case, and a helper method whose name does not say what it returns. Both are being renamed project-wide for clarity. The block sprite loader must keep compiling and behave exactly as before.

Today `BlockSpriteLoader` logs through `LoggerHolder.logger` in three places inside the transparency-loading path. There is an info message at the start, a warning when `spriteNames` is still null, and an info message with the elapsed time after `computeTransparencies`. All three only fire when `quiet` is false, which the `isZero(quiet ? 1 : 0)` checks express in an unclear way. `setBlocks` stores the names and turns them into resource locations with `RegistryResourceLocations.resolve(names, ForgeRegistries.BLOCKS)`. Once the holder's field becomes `LOGGER` and the helper becomes `toResourceLocations`, these references no longer compile.

I only update the references. I keep the message lookups, the quiet checks, the arguments and the return values as they are, so behaviour does not change. I leave the odd `isZero` form alone because it is outside this rename. I could keep old aliases in the holder and the helper instead, but that leaves two names for the same thing, so a clean rename is better. I still need to look for every other caller of the old names across the project. A test only needs to confirm that `setBlocks` still fills `resourceLocations` for the given names and that loading still logs when not quiet.